Two gaps exist in the app-open ad today. A VIP user still triggers app-open ad loads, though the ad engine's other loaders skip loading for VIP users. Also, when the app comes to the foreground with no cached ad, the show path goes ahead anyway. The wanted outcome: VIP users never load these ads, and a foreground event with no ready ad just quietly prepares one for next time.

Right now `load()` returns early only when `AdCache.hasValidAd(key)` is true, so it calls `AppOpenAd.load` for everyone, VIP or not. The other loaders apparently treat `AdConfig2.initCondition` returning true as "VIP, load nothing", so I add that same check to the early return. That keeps this class consistent with them and avoids a separate VIP flag. I compare with `== true` because the result may be nullable, so only an explicit true blocks loading. I still need to confirm that true means VIP everywhere `initCondition` is used.

In the show path, after the `isShowing` and `intervalMillis` guards, the code sets `lastShowTime` and launches `showAdIfAvailable` even when nothing is cached. The comment I am adding says that path would otherwise put up a mask, and it also starts the interval timer for an ad that never shows. So I check `AdCache.hasValidAd(key)` before touching `lastShowTime`. On a miss I call `load()` and return, which also covers the VIP case because `load()` bails out for VIP users. A test should verify three things: VIP users never call `AppOpenAd.load`, an empty cache leaves `lastShowTime` unchanged and triggers a load, and a cached ad still shows as it does today.